In RandomPrinter, printRandomGuesses uses variable names that hide what the code does. The range bounds are called bal1 and bal2, the secret number is worth, and each attempt is bet. Someone reading the method has to work backwards to see that it is a guessing loop. I want these names to state their roles, matching the guessing-game methods elsewhere, with the behaviour unchanged.

Right now printRandomGuesses sets bal1 to 100 and bal2 to 1. It picks worth as (int)(Math.random() * bal1 + bal2), which falls in 1..100. It then loops in a do/while, drawing a new bet from the same expression each round and printing one of two messages depending on whether bet is above or below worth. It stops when bet equals worth. The names read like money, not like a bounded guess, and the comments repeat that confusion. I am renaming bal1 to max, bal2 to min, worth to target and bet to guess, and updating the comments to match. The other playGuessGame and printRandomGuesses methods are moving to target and guess in the same way.

This is a rename only. The arithmetic, the comparisons, the loop condition and the scrambled output strings stay the same. Nothing inside the method depends on the old names except its own lines, since they are locals. A test can only pin down behaviour loosely, because both numbers are random. It should check that the final message prints, and that each hint line carries a guess in 1..100.